The Android window's preload builds its GL surface from a throwaway anonymous subclass instead of the app's own GL surface class. That class is now back in the build and should be the one used, so the window's landscape view runs on the shared surface.

Right now PreloadTask.createLandscapeView makes an anonymous object extending AppGlSurface with window.context0 and an empty doGlSurfaceCreated. It then adds it at index 0 of window.container with MATCH_PARENT layout params and wraps it in an AppView. The KDoc says this arrangement exists only while the window is out of the build. With yo.app.gl.AppGlSurface usable again, the stopgap duplicates that class: it also takes the window, and its doGlSurfaceCreated is documented as having nothing extra to set up. So I construct yo.app.gl.AppGlSurface(window) directly and drop that sentence from the KDoc.

I use the fully qualified name because this file already refers to the base AppGlSurface by its short name, and the two would clash. The base is now reachable through the GlScreenGlSurface alias. For this swap to behave the same, yo.app.gl.AppGlSurface has to pass app.context0, not app.context, to its base, matching what the anonymous version used. The addView call, the AppView construction and the displayMode assignment stay unchanged. A test should check that the surface inserted at index 0 is a yo.app.gl.AppGlSurface and that AppView receives that same instance.